Every filter list callback that turns a selected code into a quoted SQL literal doubles single quotes in its own way. Some use a private helper, some do it inline, and they differ in how they treat non-string codes. The customer criterion 7 filter has its own copy too. One shared, consistent rule is wanted, so that codes containing apostrophes behave the same in every filter and future fixes happen in one place.

In this updater, the where text for slot 6 is built from a copy of each selected item. The private quotedCode helper copies the HashMap and, if PARCODEPARAM is a String, doubles its single quotes. That copy goes to ColumnHelper.appendField, wrapped as CUSTOMER_JOIN_ORDERS.CUSCRITERIA7 = '…'. periodSearchValues[6] is still built from the raw item, so only the SQL literal sees the escaped form. CriteriaListListener2 and ArticleCriteriaListener carry near-identical copies. CriteriaListListener2's version returns the original map when the code is not a String, and several other callbacks inline String.valueOf(...).replace. I want one helper on ColumnHelper that every one of these callbacks calls, rather than keeping a private copy in each class.

The shared helper has to return a new map and leave the list item untouched. Right after this call the same item is read again for the search text, and later for display, and those must keep the raw code. A non-string PARCODEPARAM should pass through unchanged. The inline callbacks used String.valueOf first, so what appendField writes for a null or non-string value probably needs a look. All the sibling callbacks switch over to the shared helper together. A test should pin down three things: a code like O'Neil gives CUSCRITERIA7 = 'O''Neil' in customerCriteriaValues[6] while periodSearchValues[6] keeps O'Neil, the source HashMap is not mutated, and several selections still join correctly.